The image-edit layout tag map fills its entries with hard-coded integer resource IDs, such as 2131558448. Those numbers are assigned at build time and can shift whenever resources are added or removed, or when the module is built inside a different app. A stale number makes a tag resolve to the wrong layout or to none. The map should always point at the real current layout for each of its eleven tags, without anyone keeping the numbers in sync by hand. Sibling layout maps in other modules need the same treatment.

ImgEditLayoutIdMap builds a static HashMap with capacity 11. It maps binding-style tags like "layout/activity_ie_img_edit_0" or "layout/item_ie_mosaic_img_0" to raw integers in the 2131558xxx range. Those integers are snapshots of generated resource IDs. Nothing ties them to the layouts they name, so any change to the resource set, or any merge into another application, can silently break the lookup. The fix is to reference the generated constants directly. R.layout.activity_ie_img_edit, R.layout.fragment_edit_img_beauty and so on then resolve at compile time. That requires importing com.valtaza.imgedit.R, which I expect is the R class for this module's namespace, though I still need to confirm the package matches its manifest or namespace setting.

I considered resolving the IDs at runtime with Resources.getIdentifier from the tag string. That needs a Context inside a static initializer and fails only at runtime, so the compile-time constants are better. A missing or renamed layout then becomes a build error. The keys stay exactly as they are, including the "_0" suffix and the "fliter" spelling in fragment_edit_img_fliter, because callers probably look entries up by those strings. The layout name must match that spelling too. One caveat: if this code lives in a library module, R fields there are not final, so they cannot be used in switch statements. A map initializer is fine.

The same problem exists in the other layout maps, app.layoutids.LayoutIdMap with flc.ast.R and app.layout.ids.LayoutIdMap with com.valtaza.jigsaw.R, and they need the same conversion. A test should check that each of the eleven tags maps to the value of its matching R.layout field, that the map size stays 11, and that inflating each ID yields the expected layout.